The mapping function in ComparatorItemResponse that fills in a vehicle object calls Java-style setters like setBrand(...) and setFipePrice(...). This is not how Kotlin code is normally written, and the IDE flags each call as one that should use property access. The long block is harder to read than it needs to be. I want the function written in idiomatic Kotlin property-assignment style. Every field must keep exactly the value it gets today, including the "null" and "undefined" strings and the fields that are deliberately left unset.

The function builds a vehicle from specification, prices and listing data. It sets roughly thirty fields, each through an explicit setter call: setConditionId, setBrand, setFipePriceRounded, setArmoredName, setSingleOwner and so on. The logic around those calls has real rules. The condition id is "1" for listType "U" and "2" otherwise. Any vehicleType other than 1 is "moto". Id fields go through toString on a possibly null value, so they can become the text "null". A null or zero fipeValue writes "undefined" into all four FIPE fields. When a fipeValue exists, the variance fields are only written when a price exists. The armored, ipva, license and firstOwner fields map to "1" or "2" and stay unset when the source is null.

Nothing about that logic is wrong. The problem is style. Kotlin lets a getter/setter pair be used as a property, so vehicle.setBrand(x) reads better as vehicle.brand = x. The IDE warns on every one of these calls. In a block this long, the setter noise hides the parts that actually matter, like the null-versus-"null" difference the comments point out.

The plan is to rewrite each setter call as a plain assignment to the matching property name and leave every right-hand expression exactly as it is. I considered also cleaning up the logic, for example collapsing the ipva, license and firstOwner let blocks into a helper, or changing the "null" string behaviour for ids. I'm not doing that here. The comments describe those behaviours on purpose, and changing them would alter what downstream consumers receive. This should be a pure syntax change that is easy to review.

There are a few things to check before relying on property syntax. If the vehicle type is a Java class, Kotlin only exposes a synthetic property when a matching getter exists. So every field I touch needs a getter whose type matches the setter, or the assignment won't compile. I still need to look at each one. If it's a Kotlin class with var properties, the assignments go through the same setters, including any custom setter bodies, so behaviour is preserved either way. Nullability also needs a look. Values like specification?.brand?.name and km?.toString() are nullable, and the property type has to accept null just as the setter parameter did. The colorId property gets specification?.color?.id without toString, so its type must match whatever id type that is. Names also have to line up exactly, for example setManufacture becomes manufacture and setSingleOwner becomes singleOwner, with no accidental renaming.

Nothing else in the project should need to change, because call sites receive the same vehicle object with the same field values. The fipeVariance computation, including the reassignment of the local variable after rounding, stays as it is. The raw ratio is written before rounding, and the rounded value is written after.

Tests should pin the mapping output so the rewrite is provably neutral. That means checking that a missing brand or model id produces the string "null" while the name fields stay null, and that a null fipeValue or a fipeValue of 0.0 gives "undefined" in all four FIPE fields. With a fipeValue but no price, the variance fields should stay unset. A ratio like 0.91234 should give a rounded variance of 0.91. Armored "N" should map to "2"/"nao-blindado", and any other value to "1"/"blindado". Null ipva, license and firstOwner should leave those fields untouched.